In the connect path of StreamingOutgoingSyncSession, the local holding the message's HTTP method is called messageType, which reads as a kind of message rather than a request verb. Rename it so the code matches what it holds, and keep behaviour and error messages unchanged.

Right now the code fetches message.getHttpMethod() into a local named messageType. It throws an ErrorException with AS_NL_CONNECT_FAILED if the value is null. Otherwise it passes getName() to connection.setRequestMethod and wraps any ProtocolException in an "Improper protocol [...]" error built from name(). The name messageType is misleading, since the value is an HttpMethod, so I'm renaming it to method. That matches the getter and the setRequestMethod call it feeds. I'm not pulling the calls inline, because the null check and both uses need the single fetched value.

This is a rename only. The null check, the use of getName() for the request and name() in the error text, and every error string stay as they are. I still need to confirm that no other variable called method is in scope there, so the new name doesn't shadow or clash with one. The existing tests should pass unchanged. No new test is needed, because nothing observable changes.